The product page still lacks three things that users rely on. A product with several sizes offers no way to pick one, so whatever goes into the cart is not what the shopper chose. A product sold by area, such as tiles, has no square-metre calculator, so shoppers cannot type the metres they need and add the matching number of boxes. A hot deal shows no countdown to its expiry. The page should offer all three, and the cart should receive the chosen size and the box count.

ProductDisplayableItem builds the whole product page as one list item. Today it adds the images, the title and price with the instalment widget, the delivery price, the variant matrix, the bundles, the favourite icon and the reviews button. It has nothing for a hot deal, for colour or size groups, or for area-based units. So the hot deal data, state.color and state.size, and the alternativeUnit and alternativeUnitConversion fields are all ignored on this page.

My plan is to reuse the existing views instead of writing new widgets. HotDealsTimerDisplayableItem gets inflated the way the variant items already are. ProductGroupView is initialised with the product's colors and sizes, and ProductSurfaceAreaView is added only when both unit fields are present. The expiry date comes in the server's usual format, "yyyy-MM-dd'T'HH:mm:ssZ". I parse it with Locale.US, clamp the remaining time at zero so an expired deal does not show negative values, and split it into days, hours, minutes and seconds. Whatever gets picked in these views, the colour and size (the first ones until the user chooses another) and the box count, has to feed the add-to-cart request. That part probably lives in other files and still needs a look.

The tests go against the fake backend. On p22 the size starts as "S"; tapping "L" and adding to the cart should store "p22-l". On p17, typing 50 metres should show 3 boxes, and the cart entry should have quantity 3. On p12 the timer should read 2, 1, 59 first and then change over time, which shows it really counts down.